The CPU card tests in DeviceBluetoothCommunicationTest spell out the same select handshake by hand every time a test reads a file from a CPU card in slot 1. First the master file select frame, then the 90 00 reply, then the select for the file. This appears three times across two tests, and only the last byte changes. It makes the tests long, hides the part each one is really checking, and means any change to the select frames must be made in every copy. The handshake should be written once and named, and each test should state only which file it selects.

Right now readsACpuCard and cpuCardReadsOfAMissingFileOrABadCount each begin a CPU read with the same three steps. They assertSent the master file select "1B 2E 01 07 00 00 A4 00 00 02 3F 00", reply "1B 2E 00 02 00 90 00", then assertSent the file select, which ends in "30" and the file id byte (05 or 07). The second test does this twice. The only varying part is that last byte, which comes from the fileId argument passed to ReadfromSmartCard. The duplication is harmless but noisy, and it spreads the protocol detail that the master file comes first through every test.

I'll add a private helper in the "unit's end of the link" section, next to reply, that takes the file id as a hex string and runs those three steps. I'll stop before the reply to the file select on purpose, because that reply is exactly what the tests vary. readsACpuCard and the second half of the missing-file test answer 90 00. The first half answers 6A 82 and expects onNoData. If the helper also sent the final reply, it could not cover the failure path without another parameter.

I'll keep the argument a string and splice it into the frame text. The assertions compare against spaced hex strings, so that fits, and the call sites read naturally as assertSelects("05"). A short doc comment will say the master file is selected first, and the file only after the card returns 90 00, so the ordering is recorded once. No production code changes, and the tests keep asserting exactly the same frames in the same order. Their behaviour should be identical, with the same passes and the same failures on any change to the select sequence. Any other CPU-card tests I find in the file that spell out the same sequence should switch to the helper too.